When deviation details are read back from a result file, a B value that contains characters like "&" or "<" (for example "R&D <lab> ltd") comes back cut short, often as just its last piece. The full value, as it was written, should come back.

Right now `characters` in `DeviationDetailsParser` replaces `lastElementValue` with the current chunk, trimmed. `endElement` then stores that in `lastBentry` when the B element closes. A SAX parser is free to split one element's text across several `characters` calls. It does this reliably around escaped entities such as `&amp;` and `&lt;`. So only the piece after the last entity survives. The same overwrite pattern is in `AbstractResultFileParser`, so I fix both the same way.

I'll append each chunk instead and trim only once, when the B element ends. Trimming each chunk would drop spaces that fall at chunk boundaries, such as the one in "<lab> ltd". Appending only works if `lastElementValue` starts empty for each element. Otherwise earlier text, or whitespace between elements, leaks in, and a null start would prepend "null". I still need to check that `startElement` resets it to an empty string in both parsers.

A test should write a mismatch whose B values include "&" and "<". It should assert that both the callback output and `getPostB().get(0).getValue()` return the whole strings.